In the message dialog, tapping a quick-phrase chip appends to an older copy of the message, so anything typed since the last chip tap disappears. Past 50 characters, the stored message also gets the whole field added on again. The stored message should always match what the field shows.

Right now `onItemClick` builds `text = text + list.get(position)` and writes it back with `editText.setText(text)`. `text` is only refreshed by chip taps and by `afterTextChanged`. That listener only acts when `s.length() > 50`, and even then it does `text = text + s.toString()`, which stacks the full field onto whatever `text` already held. So manual typing under 50 characters is overwritten by the next chip tap, and long input gets duplicated in `text`. The fix is to read `editText.getText().toString()` as the base when a chip is tapped, and to assign `text = s.toString()` in `afterTextChanged` rather than appending.

The chip's `setText` fires `afterTextChanged` again. With plain assignment, that re-entry is harmless. The other `MessageDialogFragment`, the view-binding one that checks `MAX_NUM`, has the same two faults and needs the same correction. Any other reader of `text`, such as a send or callback path, probably still needs a look, because `text` is not refreshed while the field stays at 50 characters or fewer. Tests should check that typing "a" and tapping "不要辣" gives "a不要辣". They should check that an edit made between two chip taps survives. They should also check that after input passes 50 characters, `text` equals the field content exactly.